Cards that send data through a fifo port (closed captions, teletext pages, content advisory descriptors) never get that data into the remote konnector. Today the konnector reads only the shared buffer pieces named in the remote descriptor. The fifo port of each piece is ignored, so fifo-based entities in the data model stay empty when the card is reached remotely. The remote konnector should connect to each piece's fifo port and pass every packet on to its listeners. It should recover from lost connections the same way the buffer connection does, and stop when the konnector closes.

Right now KonnectorRemoteImpl listens to the RemoteDescriptor. When the first descriptor arrives, it keeps its infos in bufferPiecesInfos and then works only with the buffer pieces. Each RemoteDescriptorInfo can carry a fifo port next to the host name, but nothing opens that port. closeImpl only removes the konnector from the descriptor listeners. KonnectorMultiRemoteImpl handles the descriptor in its own override and allocates its remoteByteBuffer there. So fifo packets go nowhere in either class, even though the listener side is being taught to map them: KonnectorListener gains a default handle(FifoPacket), and LocalKonnectorListener maps the packet into fifo-based entities.

The cause is simply a missing consumer for that stream. I want one reader per piece that has a fifo port and a non-blank host name. Each reader opens a socket, wraps the stream in a buffered DataInputStream, decodes packets with FifoPacketImpl.read, and hands each non-null packet to notifyFifoPacket. That helper goes into AbstractKonnector so it walks callbacks under the same lock that run() uses for pages, and it drops packets while no listener list exists. I'm giving each piece its own thread rather than multiplexing the sockets. Reads block, the number of pieces is small, and a dead host then only stalls its own reader. I could fold fifo reading into the buffer connection, but the fifo has its own port and its own lifetime, and the buffer path is tied to page timing. So a separate daemon thread is the simpler choice.

For robustness, each reader mirrors the buffer connection's habit of reconnecting a second after any failure. Any exception while connecting or reading is logged at debug level. The socket is closed, the thread sleeps 1000 ms and tries again while running is still set. An interrupt during that sleep is ignored, and the loop just checks running again. Stopping sets a volatile running flag to false and closes the socket from the outside. That unblocks a pending read, the read throws, and the loop exits. The socket field is volatile so the closing thread sees the current socket. There is still a small window: clean can run between creating the socket and entering the read loop. The loop condition and the final closeSocket after the loop cover that window.

The start and stop calls need care. In KonnectorRemoteImpl I start readers right after bufferPiecesInfos is first set, and I stop them in closeImpl. KonnectorMultiRemoteImpl overrides the descriptor handling, so it must also call startFifoReaders once its remote buffer is allocated, and stopFifoReaders in its own cleanup. I'm guarding the reader list with its own lock so that start and stop can't interleave badly. Still, if the descriptor handler ever ran twice, readers would be added twice. The first-descriptor guard in the base class prevents that. The multi-remote path probably has a similar guard, but it still needs a look.

Packets get delivered on reader threads while the listener list is locked, which matches the documented contract of handle(FifoPacket). LocalKonnectorListener's handle is synchronized, so packets from several pieces are serialized there. Listeners that know nothing about fifo data inherit the empty default method.

For tests, I'd run a local server socket that writes a couple of encoded packets, then point a descriptor info at it. The test should check that a registered listener receives them in order and that nothing is delivered before open. Then it should close the server and bring it back, to confirm the reader reconnects. Finally it should call close and verify the thread ends and the socket is released. Pieces without a fifo port, or with a blank host, must start no reader.